The purchase screen has two layouts, variant A and variant B, but installs are not split between them at startup. Each install should get one of the two at random the first time the app starts and keep it from then on, so the comparison between layouts is fair.

Right now initApp sets up the ad config and VipAgent, then starts MainActivity. Nothing on that path writes the "show_vip_product_type" preference, and the purchase screen reads that preference to pick its layout (1 = A, 2 = B). Unless something else sets it, which I still need to check, a fresh install probably reads 0 and never gets a deliberate variant. I will draw the value in initApp, right after VipAgent.init. Doing it at app start rather than when the purchase screen opens means the variant is fixed before any screen reads it. I treat 0 from PrefsUtil.getInt2 as "unset" and only then store new Random().nextInt(2) + 1, which gives only 1 or 2. Any nonzero value already stored, including one set by a test, is never redrawn.

The purchase screen tests have to stop assuming variant A. They should open the screen in whatever variant was drawn, pick that variant's monthly plan and SKU, and then check the other variant with 3 minus the drawn value. A test should also check that the stored value is always 1 or 2 and that it stays the same when initApp runs again.